The Resources handle that activities use for titles, labels and colours is called `resources2`. The name tells a reader nothing about what it holds or where it comes from. It should carry a descriptive name that is the same in every activity, so the settings screens read clearly and are easier to maintain.

This activity reads three strings through the inherited `resources2` field: the M2 and FOOT mode names and the title set in `initData`. The field probably comes from BaseActivity, and it is being renamed there to `activityResources`. Once that happens, every subclass reference to the old name stops compiling. So I update this file's three uses and make nothing else differ. The same Resources object is used, the same numeric string IDs, and the "foot" tag and the other tag values stay as they are, since those values are what gets stored and passed to applyUnit. I could keep a deprecated alias on the base class instead, but that leaves two names for one thing, and the point here is a single clear name.

Other activities need the same treatment, including CarpetBoostActivity, WifiConfigBindActivity and the Kotlin ones, along with any other file that still uses `resources2`. I still need to search the project for leftovers, including `this.resources2` forms. No behaviour should change, so a successful build plus a quick look at the unit-switch labels is enough.